The food and weigh-in total badge counters are sent to the gamification service with the count and the last-recorded date swapped. The badge total ends up stored as a date, and the date ends up stored as the count. Badge progress must be reported correctly, so each value needs to go in its proper field.

In CheckGamificationBadgesAndStreaksTask, both the "food-total-badge" and "weigh-in-total-badge" SetStreakCounterDTO objects are built wrong. `count` gets the date int read from dataStore: currentFoodStreakDay from getLastFoodLogInDateInt, and currentWeightBadgeTotal from getLastSolriLorDateIntForBadge. `lastRecordedDateInt` gets the updated badge total. The names show the intent: updatedFoodLogBadgeTotal and updatedWeightLogBadgeTotal are counts, and the dataStore getters return date ints. So I swap the two arguments in both DTOs. Renaming variables or changing the getters is not needed to fix this.

The guards stay as they are. No request is sent while currentFoodStreakDay or currentWeightBadgeTotal is 0, and those are the date values, so "no recorded date yet" still skips the call. The weight variable name currentWeightBadgeTotal is misleading, since it holds a date, but I leave it alone for now. A test should capture the DTO passed to setStreakCounter and check that count equals the updated total and lastRecordedDateInt equals the stored date, for both badge types.